The end-to-end host runner test and the interactive app session both seed the test account with a subscription straight on the backend before the app starts. So neither one walks the path a real newcomer takes: signing in with no plan, opening the tariffs screen, starting the trial and returning home to a ready server. I want the test to follow that path through the UI, and the session to start from a plain account. When an action in the session fails, its message should show the underlying cause rather than only the outer wrapper.

Right now `pingChooseConnectThroughTheCoreAndDisconnect` calls `server.addSubscription("me@example.org", "Trial", 3, 1)` right after `AppLaunch.startBackend`. After sign-in it waits for "○  VPN отключён" and clicks a "Сервер  " label prefix. The account already has a plan before the user does anything, so the test never touches the tariffs screen or the step where the trial gets started. I'm dropping the seeding. After the disconnected state appears, the test clicks "Тарифы". It waits for the trial description, clicks the activate button, waits for the activated confirmation, then goes back through "Главная". I also update the opening comment: it is now a new user on a new install, not only a new install.

For the tariffs texts I use `FeatureStrings.FEATURES_RU` (`trialDesc`, `trialActivate`, `trialActivated`) and import it, rather than copying the Russian wording into the test. If the copy is reworded, the test follows it instead of breaking. On the home screen I now wait for the exact quoted label "Сервер  127.0.0.1" before clicking it. Matching the prefix alone could pass on a label that has no server filled in yet. Waiting for the address probably confirms that a server was assigned once the trial took effect. The ping, Helsinki and unreachable-node steps after this stay as they are.

The interactive `AppSession` also seeds me@example.org with a "Standard" plan, so I remove that too and it starts from the same plain account. While driving it by hand, a failed action prints only the top exception's message, and that is often just a wrapper. I'll walk `getCause()` down to the deepest cause and print that, and keep the message when there is no cause. The test should pin down that a fresh account can reach a usable server only through the trial flow in the UI.